Dropped files are classified by reading each clip's file type through `getFileType()` on `ClipBase`. That accessor is going away in favour of `getClipData()`, which returns the same `FileType2`. The insertion handler has to keep making the same decisions through the new accessor. Those decisions are the WAV-only check, refusing a single WAV on a selection marker, and routing a single non-device file on a note track into clip contents.

The handler casts each dropped item to `ClipBase` and calls `getFileType()` in three places. It does this when working out whether every item is a `WavFileType` (the `wavOnly` flag), when a single item decides between being refused on a selection marker and becoming a sample paste, and when a single non-`DeviceFileType` item on a `NoteTrack` is redirected through `toClipContentsPoint()`. The accessor on `ClipBase` is being renamed to `getClipData()`, still typed as `FileType2`, so these call sites stop compiling until they follow.

I am only swapping the method name at each call site. I am not adding a bridging method on `ClipBase`, because that would keep two names for one value. The comparisons stay as they are: the `instanceof` checks and the identity comparison against `DeviceFileType.getInstance()`. That means behaviour is unchanged as long as `getClipData()` returns the same singleton instances. I still need to check that, and to find other callers of `getFileType()` in other files. A test should pin down the three outcomes: mixed WAV and non-WAV items clear `wavOnly`, a single WAV on a marker returns null, and a single non-device file on a note track lands in clip contents.